The moving-platform sprite's field names say the opposite of what the code does. The flag called `horizontal` actually makes the platform swing along y. The flag called `finished` actually marks the platform currently carrying the player. The value passed to `drawTile` as `frameIndex` is really a transform flag. Anyone reading or tuning levels gets misled, and related sprites share the same confusion. The names should describe real behaviour, without changing how platforms move, carry the player or draw.

In TiledSprite, a true `horizontal` flag makes the constructor take `y` as the anchor, and makes `update` read and advance `this.y`. Otherwise it uses `x`. The class comment repeats the inversion: "along y when horizontal is set". The engine checks the flag to decide whether a platform's returned delta goes into `player.y` or the x side. The `finished` flag is set and cleared by the engine as the marker for the platform under the player, so it never means "done". In `draw`, the last argument to `sheet.drawTile` is `this.frameIndex`. That field holds flags like `DirectGraphics.FLIP_HORIZONTAL`, not an index.

I rename rather than flip the boolean's meaning. Inverting `horizontal` would force every constructor call and every engine check to be negated. Each one would be a chance to swap x and y by accident. Renaming to `vertical` keeps every true/false value exactly where it is. The same goes for `finished` to `carrying`. The shared `Sprite.frameIndex` field becomes `transform`, so every subclass and caller that touches it has to follow. That includes OscillatingSprite's flip toggling, Player's initial facing, and the engine's camera check `player.transform == 0`. In the engine, Player's `frozen`/`shadow` also read better as `onPlatform`/`platform`. OscillatingSprite's `tileCount`/`limit` are really hits left and hits needed, so they become `hitsLeft`/`hits`.

Nothing should behave differently. What a test should confirm is that a platform built with the flag true still moves and carries the player along y, and false along x. A carried player still receives the delta on the matching axis. Sprites still draw with the same flip flags. Any remaining uses of the old names elsewhere probably still need a search, because a missed one will simply fail to compile.